Several adapters and a fragment carry casts that do nothing. One adapter casts inflated views to View and casts the convert view to FontTextView just to call setPadding. A date parse result is cast to Date. A field is cast to its own type. These cluttered casts raise lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In SecondaryInfoSpinnerAdapter, the dropdown view is cast to FontTextView both to set the text colour and to call setPadding. setPadding is defined on View, so the second cast adds nothing. The colour cast stays, because setTextColor needs the text view type. In getView, the result of mInflater.inflate is cast to View, but inflate already returns a View. The same inflate cast shows up in MenuListAdapter and QuestionListAdapter. KeyDatesRecyclerAdapter casts format.parse to Date, which is probably redundant because the parse call already returns Date. HomeFragment casts mDataHandler to HomeData, which is its declared type.

I'm dropping only the casts that are truly redundant. I'm not restructuring the code, for example by holding a typed FontTextView local, because that would go beyond removing warnings. None of these casts can change the runtime result, so no test is needed beyond a build and a clean lint pass for redundant casts.